On a fresh install, opening the record screen never asks for storage or camera access. As a result, the photo features cannot work until the user goes into system settings and grants these permissions by hand. The record screen should request write storage, read storage and camera whenever any of them is still missing, including on first launch, and skip the prompt once all are granted.

Right now askPermission in RecordActivity decides whether to prompt by calling ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That method returns false when a permission has never been requested, so on a first launch a, b and c are all false. The request for the three permissions is then never made. It only returns true after the user has already denied once. The decision should instead rest on whether each permission is currently held. ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED answers exactly that. I'll keep the existing a | b | c check and the same permission array, so the request still goes out as one batch of all three. Explaining a rationale is a separate concern and out of scope here.

Tests have to follow. In RecordTest, right after opening the record screen for a new user, the last requested permissions should equal those three strings in that order. Photo tests should grant the permissions up front so the prompt doesn't get in the way. The prompt can also leave a pending started activity behind. TestSupport's login helper should therefore clear earlier started activities before clicking login, so it picks up the MainActivity intent and not that leftover.